The feedback creation coroutine must still set and clear the loading flag on the component's feedback state, and read the current topic and text from it. Code that writes to the component's state from outside must now go through a writable reference. The loading indicator has to keep working on both success and failure.

Right now createFeedbackCoroutine calls component.models.update to set isLoading to true. It reads feedbackTopic and feedbackText from component.models.value when it builds the FetchFilteredAction, so edits made while the request runs are not picked up. After both branches of the result it clears isLoading through component.models again. The component's public models is probably meant to be a read-only view now, so writing to it from this helper is no longer the right path. The sibling coroutines for the feedback list, feedback details, recover password and settings need the same adjustment.

I'll take component.mutableModels once, cast it to MutableStateFlow<FeedbackModel>, and store it in a local. All three accesses then go through that local: the set, the reads of topic and text, and the clear. That way reads and writes hit the same flow. Adding setter methods on the component would be more invasive than this. The cast is unchecked, so I still need to confirm that mutableModels really is a MutableStateFlow of FeedbackModel; otherwise this fails at runtime with a ClassCastException. A test should pin down three things: isLoading is true while the request is in flight, it is false after both ApiSuccess and ApiFailure, and topic and text come from the state at call time.